The BLE instruction codes for the scoreboard screen are written out as raw hex string literals in several places. "010015", "02000E04" and "0B0014" each appear once where a command is built and again where the reply is matched by prefix. The other screens (count-down, clock, buzzer, Bluetooth) do the same with their own codes. A typo in one copy would quietly break the pairing between a command and its reply. Reading the code also means remembering what each hex prefix stands for. The codes should live in one shared, named place that every screen uses, and the protocol bytes on the wire must not change.

Today ScoreboardFragment talks to the device through writeBreCharacteristic, passing HexUtil.hexStringToBytes of a literal string. onMessageEvent then tells the replies apart with instruct.startsWith on those same literals. "010015" requests the initial board, and its reply is parsed with ScoreformatHex into the two counters and the name pieces. "02000E04" switches the device into scoreboard mode, and its reply sets isScoreboardMode and calls upLoadScoreBoard. "0B0014" is the prefix of the upload, which appends mmT1, ssT2, t1Hex and t2Hex, and its reply refreshes mTvT1 and mTvT2. Each code is written twice, and nothing ties the sending copy to the matching copy except that they happen to be identical.

The root problem is duplication of magic strings across the whole app. The same pattern repeats in CountDownFragment, ClockFragment, BuzzerFragment and BluetoothFragment. Those files also repeat the "arg_item" bundle key, and CountDownFragment uses bare status integers -1, 0, 1 and 2. I want one constants holder in a key package, called K, and I want every screen to refer to it. That way a protocol code is defined once and named for what it does: INSTRUCT_GET_SCORE_BOARD, INSTRUCT_SET_MODE_SCORE_BOARD and INSTRUCT_SET_SCORE_BOARD here.

I could put private static finals in each fragment instead. That would only fix duplication within a file. BuzzerFragment's "060003" settings block is probably shared with other settings screens, so a per-fragment constant would keep copies alive. A shared class is the better fit. An enum would be heavier than needed, because the values are concatenated into strings and compared with startsWith.

The edge cases are all about preserving values exactly. Each constant must hold the same string the literal held, including case. Otherwise both the hexStringToBytes output and the prefix match change. None of these prefixes begins another, so the matching is not order-sensitive here, but I keep the existing if/else order in onMessageEvent. The upload path still concatenates the prefix with the hex-formatted fields, and the result must stay byte-identical. In CountDownFragment I need to keep the status meanings aligned with the comment: reset, stop meaning a picked time not yet sent, start, and pause. I also need to update that comment to use the new names.

Besides adding the import of K to each fragment, the other screens that are not in this group probably need the same treatment. I will look for any remaining literal codes. A test should assert each K instruction value against the literal it replaces. Better still, it should check that the bytes written for getInitScoreBoard, setScoreBoardMode and upLoadScoreBoard match the previous output for fixed inputs. It should also check that a reply starting with each prefix still reaches the right branch.